Several accessors used by booking analytics (the combined booking analytics map, a request payment's analytics payment type, the insurance total amount) are now functions rather than properties. Call sites in the card screen presenter and analytics helpers no longer build. They need updating so they compile and every tracked event still carries exactly the same parameters.

Today `CardScreenPresenter` reads `request.payment.analyticsPaymentType` and `bookingAnalytics.combinedBookingAnalyticsMap` with property syntax. It also keys the field cache with `{ it.first }`. The declarations behind these probably became plain Kotlin functions such as `getCombinedBookingAnalyticsMap()`. Kotlin gives property-style access only to Java getters, so every call site has to switch to explicit calls. The same applies in the page-load, payment and cross-sale helpers, including `insurance?.getTotalAmount()`. One alternative is to add extension properties that keep the old names. I'd rather not, because that puts a second alias over each function just to avoid editing call sites.

The `cacheByKeys` key selector now calls `first()`. I still need to check what `selectedFieldsSubject` emits and that the result is still a `FieldType`. If it is a collection, an empty emission would throw. `response.payment?.analyticsPaymentType` in `trackPageLoad` stays as property access because it is probably a different type, though I should confirm that. Map merge order must not change, since `+` keeps the right-hand value on clashes. A test should assert that each event's parameter map, including overridden keys, is identical to what it was before.